The time formatter in the video play activity produces correct "MM:SS" and "HH:MM:SS" strings, but its local variable names are swapped: "hour" holds seconds and "second" ends up holding hours. The Javadoc even has to warn about this. Rename things so the code reads correctly, with output unchanged.

Right now formatTime divides ms by 1000 into an int called second. It then puts second % 60 into a variable called hour. Next it overwrites second with second / 3600 and formats with second as the hours field and hour as the seconds field. The output is right: 125000 ms gives "02:05" and 3725000 gives "01:02:05". But anyone reading it has to untangle the names, and the doc comment carries a disclaimer just to explain that. I'll keep the total in a separate seconds variable and derive second, minute and hour from it, so nothing is reassigned. I'll also drop the redundant (int) casts on int arithmetic and trim the comment.

Behaviour must stay identical. That covers the hour > 0 branch choice, zero padding, and hours not being wrapped modulo 24. A test should pin 0 to "00:00", 59999 ms to "00:59", 125000 to "02:05", 3600000 to "01:00:00" and 3725000 to "01:02:05".